The password-reset screen sends its requests through the spice manager using an opaque single-letter method, a. Nobody reading the code can tell what the call does. Both reset requests should go through a call whose name says it executes a request, consistent with the other screens, so the flow stays readable.

ResetPasswordFragment sends two requests through getSpiceManager().a(...). The first is a PhoneAvailableRequest with a ResetPasswordCallback when a verification code is requested. The second is a PhoneRegisterRequest with a ResetSuccessCallback, which carries a 401 handler, when the new password is submitted. The name a says nothing about what it does. Elsewhere in the project the same manager is also being moved to readable names such as cancelAllRequests in the OAuth cancel listener. So I am switching both calls here to execute, which is what the two-argument request-plus-listener call does. I am leaving the arguments, the progress text, the disabled submit button and the 401 handler exactly as they are.

This is a rename only, so behavior should not change. The real risk is that any call site still using a fails to compile once the manager exposes execute. That means SignUpFragment, AccountManagerActivity, the password verifier and the OAuth listener have to change together. A compile check plus a quick run through sending a reset code and submitting the new password should confirm nothing else moved.